Screens that the game leaves, such as the menu, are never disposed, so their resources leak every time the player switches screens. Any screen left behind should be freed cleanly. The persistent game screen must survive, and nothing may crash when a screen is switched from inside its own render.

DungeonGame relies on the stock Game.setScreen. That only calls hide on the outgoing screen and never disposes it. Each call like setScreen(new MenuScreen()) builds a fresh screen, and the old one keeps its stage, textures and other resources. I want to override setScreen so the outgoing screen is disposed. There are two exceptions. The first is gameScreen, a long-lived field reused across switches, so it must stay alive. The second is a call that sets the same screen again.

Disposing right after super.setScreen is unsafe. Screens usually switch from their own render or an input callback, so the stage would still be running the frame after being disposed. To avoid that I post the dispose with Gdx.app.postRunnable, so it runs before the next frame and after the current render returns. The left reference is captured as final for the runnable. A null previous screen, as on the first call, is skipped. A test should confirm that leaving the menu disposes it exactly once, that gameScreen is never disposed, and that re-setting the same screen disposes nothing.